On the connect screen, the two actions that cancel an in-progress connection attempt do nothing useful: when either one fires, the app hits an assertion failure instead of stopping. A user who starts connecting to a TV and then backs out or cancels should see the attempt end cleanly. That means the active connector is disconnected, the controller is put back into a pending state, and the running connection work is cancelled. Both cancel paths should behave the same way. They should no longer crash, so the connect flow can be abandoned and retried without trouble.

Right now variants 0 and 2 of ViewModelActionRef's switch throw an AssertionError. Their intended bodies sit commented out and refer to a ControllerManager with a public controller field, a DeviceController with discovery and stopped fields, and a raw cast of getConnectionJob() to cancel it. None of those names match what the session layer now offers. ConnectViewModel.controllerManager is a DeviceSession that exposes getController() returning a ConnectionController. That is how the neighbouring MultiFunction1Adapter reaches it: controllerManager.getController().getActiveConnector(). The commented bodies also read this.D, while the field this class uses is receiver.

So I fill both cases in against the current API. I disconnect the active connector, which stands in for stopping discovery. I call setConnectionPending(true) where the old code set stopped = true. I cancel the session's connection scope with a null CancellationException, which is the usual cancel-with-default-cause call. I can't just uncomment the old lines because none of those members exist any more. I also want to keep the same three-step order, so the connector stops producing events before the controller state flips and the coroutines are torn down. Whether "pending" is really the right counterpart of the old "stopped" flag still needs a look in ConnectionController. I'm inferring it from the name, and if the flag means something like "awaiting a new connect" then setting it to true is correct.

I could factor the shared body into a helper, since the comment says variants 0 and 2 do the same thing. I'll keep the two copies inline instead, because the switch already repeats work per variant and neither case is long. The comment above case 0 gets updated to describe disconnecting, marking pending and cancelling, instead of the old discovery wording. On the imports, ControllerManager and DeviceController give way to DeviceSession and ConnectionController.

Edge cases are worth checking. If getActiveConnector() can return null when nothing has connected yet, disconnect() would throw. I should confirm that the controller always holds a connector, probably a no-op default. Cancelling an already-cancelled or finished scope is harmless, so a double cancel from both variants firing is fine. The remaining INTERIM variants, such as case 3 waiting on ConnectViewModel.reconnect, stay as they are. Other adapters are being wired to the same session API at the same time, for example the onPowerChanged cases, so the names I rely on should line up with theirs.

A test should call the reference with variant 0 and with variant 2 on a ConnectViewModel whose session has a fake connector. It should assert four things: disconnect() was called once, the controller reports connection pending, the connection scope's job is cancelled, and the call returns Unit rather than throwing.